In the onboarding full-screen native ad fragment, the code that observes the ad's state can be started more than once during the fragment's life. Each start adds another collector, so ad state changes are handled several times and work piles up. Only one observer of the ad state should be active at any time.

Right now, when an adView exists, the fragment launches a coroutine in lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.RESUMED) to collect adView.stateFlow. That is fine if the setup runs only once. But the enclosing setup probably runs again, for example when the ad is reloaded or the view is rebuilt. Each run launches a new coroutine and never stops the old one. The coroutines stack up, each collecting the same flow and reacting to every nativeAdState in parallel. I should still check when this setup code is called.

I'll keep a handle to the launched coroutine in an adStateJob field and cancel the previous one before launching a new one. That keeps the repeatOnLifecycle pattern and the collection body unchanged. Moving the collection to a single lifecycle callback would be a larger change, and it would still not cover a swap of the adView. Cancelling a null or already finished job does nothing, so the first call needs no special case. A test should run the setup twice and check that one state emission is handled exactly once.